The launch screen no longer lines up with the rest of the app. Other screens and the billing code now use the shared router and background-executor packages, the standard greenrobot EventBus and the default shared preferences. LaunchActivity still points at old package paths and at helpers with unclear names for the event bus, its subscribe annotation and preferences. It should use the same building blocks as everything else, so it builds, talks to the same bus and preference store, and its startup-to-guide flow can be covered by Robolectric tests. Launch behaviour itself should stay as it is.

Today LaunchActivity checks AppApplication.instance.isReady(). If the app is not ready, it registers itself through c_2.b().c(this). Its handler, initializationCompleted, carries an l_2 annotation with sticky = true and threadMode = MAIN, and onDestroy calls c_2.b().d(this). When ready, the handler sets up ads once behind a static flag. It then opens the guide and finishes only if ActivityRouter's current activity is a LaunchActivity. The Branch callback stores a non-empty feature channel as "adChannel" on the BackgroundExecutor, through a.t.d_2.a(...). What c_2, l_2 and a.t.d_2 really are is unclear from their names, and the router and executor imports use a package path other than the app.base one the rest of the app is moving to.

The real need is consistency. BillingManager now reads "adChannel" from PreferenceManager.getDefaultSharedPreferences, with "NULL" as the fallback. Its saveSubscription posts to EventBus.getDefault(). If LaunchActivity keeps going through its own unclear helpers, there is a risk of two kinds of drift. The channel it writes might land in a store that billing does not read. The sticky InitializationEvent might reach a bus this activity never registered with. So I am switching to EventBus.getDefault() register and unregister, with @Subscribe carrying the same sticky and MAIN settings, and to the default shared preferences for the write. I am also moving the ActivityRouter and BackgroundExecutor imports to the app.base packages the other screens use.

I could leave thin aliases in place of the unclear names. That would keep the ambiguity in the one place where bus identity and preference identity matter most, and tests could not reason about it cleanly. The router's accessor is now getTopActivity rather than currentActivity. The status-bar helper is now called through StatusBarConstraintLayout.setup instead of applyStatusBar. I still need to confirm those two names match what the shared classes actually expose. The guard logic must not change: navigate to ".activity.guide.MystellarGuide" and finish only when the top activity is a LaunchActivity. The empty-channel check must also stay, so an empty channel never overwrites the stored value.

Edge cases: onDestroy unregisters even when the ready path never registered. How EventBus handles unregistering a subscriber that was never registered still needs a look. The handler is sticky, so a late registration still receives the event if it was already posted. Because of that, tests have to clear sticky events between runs, and the test base does this along with resetting LaunchActivity.initialized and the router's activity list.

Tests should pin a few things. Launching the launcher intent and advancing the clock ends in a MystellarGuideActivity start. A sticky InitializationEvent on the default bus drives navigation when the app was not ready at create time. A channel written at launch is the value BillingManager later encodes into its header and request JSON. After the activity is destroyed, nothing it subscribed remains on the bus.